The Tithe boss ignores how its coven's offerings were gathered. When the basin spawns or releases it, the coven's whole payment counts as one figure and the "taken" tally is always zero. The boss should reflect both willing and taken offerings, so the coven's history shapes the fight.

SummoningBasinBlockEntity binds the Tithe to its coven in two places. One is when a figure starts forming above the altar, with a player count of 1. The other is when the figure starts tearing loose, with the count of non-spectator players within 32 blocks, never less than 1. Both pass coven.paid() as the first offering count and a hard-coded 0 as the second. So the boss cannot tell willing offerings from taken ones, and whatever bindToCoven does with the second count never runs from real gameplay. I will pass coven.willing() and coven.taken() instead of one pooled total. The ledger probably needs to track these two counts separately; that still needs a look. If it doesn't, add it in CovenLedger.

Both call sites have to change together. Otherwise the forming figure and the released boss would be bound with different numbers. Both should read the ledger at the moment they run, not a cached value. A test should open a coven that has some taken offerings and drive it through forming and tearing. It should then check that the bound Tithe's stats reflect the taken count and are not identical to a coven with only willing offerings. It should also check that a coven with no taken offerings still binds cleanly.